Event reporting in the app is scattered across several differently named helpers: PrefsUtils, EventReporter, ActionReporter, MTAUtils, EventStats, ReportHelper and BayesLogPage. The login half-window reports through one of these and decides whether to show the Huawei ID button through a generic system check. Consolidate reporting so that general, VIP and running events each go through one analytics entry point. The login dialog should also base its Huawei-versus-WeChat layout on the same HMS detection used by the Huawei update flow.

Today LoginManager.trackEvent forwards to PrefsUtils.reportEvent(key, "登录半窗", value), passing a nullable value. The login dialog shows hwIdAuthButton and the WeChat icon, and hides tvQuickLogin, only when SystemUtil.isHms() is true. Across the codebase the same kind of call goes through a mix of helpers, so each new screen picks a different reporter. My plan is to route general events through OtherEvents.logEvent. VIP and pay events go through VipEvents, and share running events through RunningEvents. In this file, trackEvent becomes OtherEvents.logEvent(key, "登录半窗", value.orEmpty()). That signature probably takes a non-null String, so a null value is sent as an empty string instead of null. Someone still needs to check what the old reporter did with null.

For the HMS branch I'm switching to !HuaweiUpdateHelper.isHmsMissing() so that the login UI and the Huawei update path share one check. I need to confirm that "not missing" means the same thing as isHms() here. If it doesn't, some devices could get the Huawei button without working HMS, and then WeChat would only be reachable through the icon. The sibling files that use the old reporters move as well: MeAdapter, OwnAppAdapter, MeFragment, OpusPresenter, MyWorksReporter, LoginResultReporter, PayUtils, VipPayBasePresenter and ShareUtil. A test should pin down that trackEvent sends "登录半窗" along with an empty string for a null value. It should also check the visibility of the three views for both HMS outcomes.